The mine page connects to IM, but the test only checks that the login user's Rong user id is non-empty. It should be the signed-in user's own id. After switching to another account, the mine page should reconnect IM as that new user, not stay on the previous identity.

MineTest already waits for RongIM's current user to become "1001". It then only asserts that App.loginUser's getRongUserId() is not empty, which would pass even if the id came from somewhere else. A stale id left over from an earlier login would also pass. I want the test to say the Rong id equals the backend user id, "1001". I also want it to cover what happens when someone signs in with a second account. The risk is that the IM connection or the stored Rong id stays bound to the first user.

So I tighten the assertion to an exact match. At the end of the flow I add a second login with Session.login("13900139000", "leader123") and wait until the login user's Rong id becomes "1002". I wait on App.loginUser rather than on RongIM's current user info. That checks the app-side value the mine page relies on. How the app ties that value to the IM connection probably still needs a look.